When a theme search runs out of results, scrolling the list to a stop keeps asking the server for another page, and the "no more items" hint can keep coming back. The shared list fragment has no idea of "the end of the data", so each subclass has to track it on its own, and the search fragment also uses its own names for the list, adapter and empty view. Every store list should stop paging once the server reports nothing more, and a new search should start paging again. Tests should be able to read what a list shows.

Today BaseFragment owns a ListView called listView, a RelativeLayout networkErrorLayout found by R.id.network_error_layout, and a DataAdapter<T> called adapter. It asks subclasses for buildUrl() and setLoading(boolean). Its onScrollStateChanged starts loadData when the scroll state is idle, nothing is loading, and the load-more bar is not visible. The bar is the in-flight marker: loadData shows it, and both onResponse and onErrorResponse hide it. Nothing in that condition says the server has run out, so once a page comes back, the next idle scroll asks again.

ThemeSearchFragment works against names the base does not provide: homeLayout, contentLayout, themeList with getItems(), and a noMoreItems flag. It sets noMoreItems when a response has no "data" object and shows the no_more_items_hint toast, but the base scroll check never reads it. Probably the flag was meant to stop paging and simply never reached the code that pages. The new shared adapters, ThemeAdapter and WallpaperAdapter, both extend DataAdapter, so the base adapter field is the one place every list keeps its items.

I want the end-of-data state in the base class, as a protected noMoreData that starts false, and I want onScrollStateChanged to skip loadData while it is true. Subclasses only decide when the server has said "no more". A per-subclass override of the scroll listener would copy the idle, loading and bar checks into every list. While I am in there, I will rename the members to what subclasses and tests use: mList, mAdapter and mEmptyView (still R.id.network_error_layout), getUrl(), showContent(boolean) and getLastInfo(). I will also write the scroll-state constants as AbsListView.OnScrollListener.SCROLL_STATE_FLING and SCROLL_STATE_IDLE, so they read the same as the interface the class implements. The paging arithmetic stays as it is: loadData passes mAdapter's size divided by pageSize, or 0 with no adapter, along with the offline flag.

Resetting matters. In search(), ThemeSearchFragment has to set noMoreData back to false alongside refreshing and the new keyword. Otherwise one exhausted query would block paging for every later query. It then clears mAdapter.getData() when the adapter is not empty, having first hidden mEmptyView and mList instead of its old layouts. Its getUrl() reads the count from mAdapter.getData(). refresh() in the base does not touch noMoreData. Whether a pull-to-refresh after the end should reopen paging still needs a look in the other subclasses. The other subclasses of BaseFragment probably still implement buildUrl and setLoading, or use the old field names, so each of them needs renaming too. I will search the project for them.

For tests, the helper that reads a fragment's items should find R.id.tab_content and take its adapter. It must unwrap a HeaderViewListAdapter, because a footer or header wraps the adapter, and then return the DataAdapter's data. Comparing those items with a theme fetched straight from the local server's theme listing by category and index lets a test check what the list really shows.

A test should pin down a few things. First, after a search response with no "data" object, an idle scroll does not start another request, so the item count stays the same. Second, a following search with a new keyword loads again from page 1 and fills the list from empty. Third, an ordinary list keeps paging on an idle scroll while data keeps coming. It also helps to check that the items the list holds after a load match the server's themes in order.